Rotating the device while certain dialogs are open (the add-payment-method dialog in company settings, the cart line edit dialog, the transfer details dialog) breaks. The recreated dialog has lost the data its caller gave it. After a configuration change these dialogs should simply close, and tests should confirm that.

DialogMetodos, Dialog_Carrito and DialogDetallesListaTraspaso get their state only through constructor arguments such as the id, the flags or activo. When the activity is recreated, the fragment manager rebuilds each fragment through a no-argument constructor, so those values are gone. Saving every field into arguments and restoring it is possible, but the callers pass live objects and callbacks that cannot be stored in a bundle. Closing is the honest result. So I give each class a public no-argument constructor, delegating to this(0) where a one-argument form exists. In onCreateDialog, a non-null savedInstanceState means the system rebuilt the fragment, and in that case I call dismiss(). The rest of onCreateDialog still runs, so building the view must not fail on the empty fields. That needs a look.

In this settings test, after activo is switched on, I open the add dialog with R.id.add on the metodos activity and call recreate(). Then I assert that ShadowDialog.getLatestDialog() is not showing. Similar checks go into FacturacionTest for the cart modify-menu dialog and into TraspasoMercanciaTest for the transfer details.